The application's Hilt base class is written against types with unclear names (d_2, f_2, vb.a_2, wb.b_2, wb.d_2) instead of Hilt's real runtime classes. MainApplication also does not extend that base. As a result, Hilt's singleton component is never wired in. The activity's check for an application that manages components can never match. The app should set up its Hilt component tree through the standard Hilt runtime.

Today Hilt_MainApplication extends MultiDexApplication and implements an interface named wb.b_2. It builds its component through a holder of type d_2, fed by an f_2 supplier, and passes the application to a vb.a_2 context module. In inject(), it casts itself via wb.d_2.a(this). None of these names say what they are. Because MainApplication extends MultiDexApplication directly, this base is dead code. The activity side is moving to check `getApplication() instanceof GeneratedComponentManager`, so the application has to implement exactly that interface. Otherwise savedStateHandleHolder stays null and the view-model extras are never set.

I'll switch the base to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object> and UnsafeCasts. MainApplication will extend Hilt_MainApplication, which still extends MultiDexApplication, so multidex behaviour is unchanged. The supplier builds DaggerMainApplication_HiltComponents_SingletonC, and its component has to implement MainApplication_GeneratedInjector so the cast in inject() holds. Both need to exist. I still need to check how generatedComponent() and the injected flag are declared further down. A test should confirm that the application is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component. It should also check that inject() runs only once, and that the activity gets a non-null holder which is cleared in onDestroy.